The project has its own one-argument callback type, `Transformer`, and it is used throughout: in the file explorer content (refresh, retry and back callbacks, and the invalid-file handler), the player screen callbacks, return-value matchers, data-source fetch, type rendering and navigation route actions. This duplicates Kotlin's standard `Function1`. Because of that, Kotlin lambdas and standard function values can't be passed straight into these APIs without adapting them. The wanted outcome is that every one-argument callback in these classes uses the standard Kotlin function type, so callers can hand over ordinary lambdas directly.

Right now `FileExplorerContent` keeps `onRefresh`, `onRetry` and `onBack` as `Transformer` fields and takes them as constructor parameters. Inside its composable body it copies `onRetry` into a local `retry` before `SurfaceFactory.render`, copies `onRefresh` into `onRefreshAction` before `FileSelector.render`, and casts a remembered `SettingsLambda(27)` to `Transformer` to get `onInvalidFile`. The zero-argument callbacks in the same class already use `Function0`, and the body is itself a `Function3`. So `Transformer` stands out as the one custom function interface in a file that otherwise uses Kotlin's standard types.

The root problem is that `Transformer` is a separate nominal type. Anything typed as `Function1` can't flow into it, and the reverse fails too. I could add adapters at the boundaries, but that leaves two parallel types and more wrapping code. The cleaner fix is to retype every field, parameter, local and cast to `kotlin.jvm.functions.Function1` and import that interface. This matches how `Function0`, `Function2` and `Function3` are already used here.

This is not local to one file. `RouteBuilderAction` implements `Transformer`, and `SettingsLambda` probably does too. Those classes must implement `Function1` instead, or the cast of the remembered value to `Function1` fails at runtime. The same goes for every class whose instances reach these fields. I also need to update the downstream receivers `SurfaceFactory.render` and `FileSelector.render`. The same applies to `ControlledPlayerContent`, `ReturnValueMatcher`, `DelegatingSource.fetch` together with its `DataSource` interface, `IntersectionType.toStringWith`, and `ScreenContentLambda5`, plus anything else that still names `Transformer`. Call sites that invoke the callback should keep working, since `Function1` has `invoke(Object)`. I still need to check whether `Transformer` declares a method with a different name, because every invocation site would then need renaming. The comment in `RouteBuilderAction` that mentions `(String, Transformer)` now reads stale and deserves a look.

A test should build `FileExplorerContent` with plain Kotlin lambdas for refresh, retry and back and check that each one is called on the matching action. It should also confirm that the remembered invalid-file handler casts cleanly to `Function1` when the composable runs.